The contact-sync code uses terse, unclear local names such as n, numList and mContactBean, and similar names appear in sibling handlers and fragments. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In ContactSyncHandler, the sync path loads localContacts from the cache file "contact.out". It then builds a comma-separated string of phone numbers. The first number gets no leading comma, and an empty list gives an empty string. That string goes to ApiRequests.startPairValueQuery along with the "86"-prefixed own number and the fragment's handler. The locals are named n, numList and mContactBean. The "m" prefix suggests a member field, but mContactBean is a local, which misleads readers. I'm renaming them to count, numbers and contact. The build logic and the query call stay exactly as they are.

This is a rename only. I'm not restructuring the concatenation, for example with a joiner, because uploadContacts in ContactListFragment has the same loop and gets the same renames. Keeping both copies identical makes them easy to compare, and a logic change belongs in a separate step. The renames need to be consistent across the other touched files too, such as MutilCallHandler and VersionCheckHandler. A test could pin down the number string for an empty list, a single contact and several contacts, before and after the rename.